The music service no longer lines up with the player and playlist APIs. The player interface now names its queue-playing entry point `playList`, but the service binder still exposes and forwards the old name. The queue-item handling stores a playlist id in a narrower type than the playlist's own id. The notification's favorite toggle should un-favorite a track the same way the rest of the app removes songs from a playlist.

The binder in this service overrides `playPlaylistAt` and forwards to `PlayerManager.getInstance().playPlaylistAt`. Elsewhere the player interface method is being renamed from `playQueue` to `playList`, so the override and its forward need the same name, or the binder no longer matches what it implements. Renaming to `playList` keeps the same arguments (songs, songId, sourceId, forceShuffle). I'll grep for any remaining callers of the old name. In the queue-item branch, for type 3 with index 1 or 2, or type 4, `playlistId` is declared `int` but is assigned `queueItem.getPlaylist().id`. That id is probably a `long`, so the local should be `long` to avoid a narrowing compile error or truncation. Whatever consumes it afterwards needs a check that it accepts a long.

For the favorite action, the branch where `isFavoriteSong` is true currently calls `removeSongFromPlaylist`. The local music view model's removal path calls `addSongToPlaylistAsync` next to its "all songs removed" handling. That suggests this call is the manager's removal-side async entry point, despite its unclear name. I'll make the notification use it too, and confirm its semantics in the manager before relying on it. A test should toggle favorite twice on the same track and assert that it leaves and then re-enters the favorites playlist. It should also check that the playlist-id branch reads large ids correctly.